The click and callback handlers still use meaningless parameter names like paramLoginActivity, paramView, arg0 and arg2, plus throwaway locals like localIntent. That makes them hard to read and review. Rename them to say what they hold. Behaviour must not change, because this is only a readability cleanup.

In ForgetAndEnterListener the constructor takes paramLoginActivity and stores it in the activity field. onClick takes paramView, which it never uses. It turns remember-login off through the network manager, builds a localIntent for MainActivity, starts it, and finishes the login activity. The names say nothing. localIntent exists only to be passed to startActivity on the next line. I'll rename the constructor parameter to activity and assign it with this.activity so the field is not shadowed wrongly. The view parameter becomes view, and the intent is built inline.

The order has to stay the same: setRememberLogin(false), then startActivity, then finish. The same rename runs across the sibling listeners, LoginSuccessRunnable and LoginCallback, so they read alike. No test can tell the difference. The only check is that it compiles and that tapping the forget-and-enter control still opens MainActivity, closes the login screen and does not remember the login.